The chat speech-to-text view still looks up its layout, view IDs, colors and drawables through the separate per-type resource holder classes, like ColorRes2, DrawableRes2, IdRes2 and LayoutRes2 under com.vv51.mvbox. Other parts of the app, such as the gift select adapter, the global song list and the home title bar, are moving to the standard Android R class. This view should do the same, so that resource references are uniform across modules and the holder classes can eventually go away. Behaviour must not change: same layout, same colors, same icons for each conversion status.

Right now ChatSpeechToTextView pulls every resource through four holder classes. ColorRes2 supplies the two ForegroundColorSpan colors, color_4d191919 for the light span and color_99191919 for the dark span. LayoutRes2 supplies chat_speech_to_textview for inflation, and IdRes2 supplies the IDs for the content text, the loading bar and the convert icon. DrawableRes2 supplies the two icons that updateConvertIcon switches between: the complete icon when the presenter status is 0, and the sun translate icon otherwise. The same move to com.vv51.mvbox.R is happening in other files, some of which imported holders from other packages such as chatroomres and feedres. I want this file to follow the same pattern.

The change is mechanical. I replace the four holder imports with a single import of com.vv51.mvbox.R. Then each reference becomes the matching R.color, R.layout, R.id or R.drawable field with the same resource name. I keep the names one-to-one and don't rename anything, so the inflated layout, the span colors and the status-to-icon mapping stay exactly the same. The status 0 check and its comment stay as they are. One thing to check is that each name really exists as a resource visible through com.vv51.mvbox.R from this module, since the holders may have hidden which module owns which resource. A missing entry fails at compile time, so the build is the first check.

No runtime logic changes, so a test only needs to confirm that the view still inflates and finds all three child views. It should show the complete icon when the status is 0 and the translate icon for any other status. The light and dark span colors should still resolve to the same values as before. The remaining references in other files that aren't part of this work still need a look before the holder classes can be removed.